The garbage screen's "other" total for leftover folders of uninstalled apps is wrong. It uses the folder entry's own length instead of the size of the files inside it, so a folder holding 10KB of files shows a meaningless figure. Users should see the real amount of space those leftover folders take up, so they can decide whether to clean them.

Today the scan of top-level folders records each folder whose name starts with "com." and that isNewPackage accepts. It stores the size as folders[i].length() / 1024. For a directory, File.length() says nothing about what the folder contains. So a leftover folder like com.gone.app with a 10KB file under cache/ reports a size unrelated to its contents, and otherSizeText shows the wrong total. The fix is a recursive sum. For a directory, I add up the lengths of every file beneath it. For a plain file, I use its length. When listFiles returns null and the entry is not a file, I count zero, so unreadable entries don't break the scan. The division by 1024 stays as it is.

The existing GarbageActivity test should gain a nested leftover folder, com.gone.app/cache/left.bin at 10 * 1024 bytes. It should then assert that otherSizeText reads "10KB". The cache total (8KB) and the APK total (3KB) should stay unchanged, which also confirms the leftover folder is not mistaken for the installed app.